The shape-selection code for the second scene is cluttered with casts that do nothing. Each time the other shape groups are merged into a mixed pool, the inner merge result is cast to a list of Scene2Shape even though it is only passed back into another merge. Along with similar no-op noise elsewhere in the scenes, this makes the selection logic harder to read. I want it tidied without changing which shapes are picked or how many.

For each target kind (circles, crescents, rectangles, triangles), the method shuffles that group and takes four. It then builds a pool of the other three groups by nesting two CollectionUtils.union calls, shuffles the pool and takes four more. The inner union result is cast to List<Scene2Shape>. That cast is pointless, because union accepts any collection and the value goes straight back into the outer union. The outer cast has to stay: the code calls Collections.shuffle and subList on the pool, so it needs a List. That cast probably holds at runtime because union returns a list, but I still want to confirm this for the library version in use.

I am dropping only the four inner casts and leaving the outer ones and the surrounding logic alone. I could rewrite the pools with plain list building, but that is a wider edit than a readability pass calls for. The same tidy-up goes into the scene layers, where list elements are already typed and the shape casts are redundant, and into the coordinate table, where `*1.0f` does nothing and the repeated 170.6 and 110.6 literals should refer to dis_w and dis_h.

Behaviour must not change. subList(0, 4) still assumes every pool holds at least four shapes, and that assumption is the same as before. A test should check that, for each target kind, the result has four shapes of that kind followed by four drawn from the other groups, and that the slot coordinates match the old literal values.